The D-pad key handling for the movie browsing screen still depends on an in-house player view class and on the old browser screen type. It should use the standard Media3 player view and the renamed movie screen. Pressing left from a panel must still reveal the player controls and return focus to them.

In mode 0, DpadKeyListener casts its target to ChannelBrowser2. On DPAD_LEFT it takes the ChannelBrowser state, gets its playerView, and if that view is non-null calls showControls(). It then posts a FocusRunnable for id 2131296323 back onto the player view. The project is moving the player surface to androidx.media3.ui.PlayerView, and the screen class is becoming MovieScreen. KeyNavListener, FocusChangeHandler, ScrollPositionListener and the adapters are being moved to MovieScreen as well, so this listener has to follow or it will not compile.

I am not adding a wrapper over the old API. Media3's method for the same job is showController(), so I switch the import, the cast and the call directly. The null check on playerView stays. I still need to check that ChannelBrowser.playerView is now typed as the Media3 class, and whether the resource id still points at a control inside the Media3 controller layout. A test should confirm that DPAD_LEFT with a player present shows the controller and moves focus, and that a null player view does nothing.